The bind-or-modify bank card screen's dependency wiring does not agree on one contract. Some factories provide views and models from one contract type, the component declares another, and the activity and presenter expect a third. The types need to line up so the screen's injection compiles and works.

Right now CirclePresenterViewFactory implements Factory of CircleBankCardContract.View, and its static provideCirclePresenterView and get() both return that type. The component stores Provider of BankCardContract.View and BankCardContract.Model. The activity implements a third interface, CircleBindOrModifyBankCardContact.View. These do not fit together, so the component cannot hand this factory's output to the presenter. The bind/modify screen needs one contract, so I'm settling on CircleBindOrModifyBankCardContract. It holds showBankCardInfo and bindBankCardSuccess on the View, and getBankCardInfo and bindBankCard on the Model, which is what the presenter calls.

In this factory the change is only in types. It still calls module.getView() through Preconditions.checkNotNull with the same message, and nothing is cached in it. The other pieces of the wiring need the same retyping: CircleBankCardPresenterFactory2, the component's provider fields and the activity's interface. The module's getView and provideModel return types probably need to match too, and I still have to check that. A test should check that the built component injects the activity without a NullPointerException and that the presenter gets the activity as its view.